The screen effect class has fallen out of step with the code it calls, so it no longer builds or behaves as intended. The chat list's item keys and content types should come from the current lambda classes, and keys should use the item id property. The notebook run check should read the workspace's current field. The selection case should invoke its action task the way that task now exposes it. The goal is to restore the build and keep list identity stable across updates.

In the chat list branch, ScreenEffect builds two IndexedListLambda instances, one for the key and one for the content type. It uses one constructor for kind 7 and another for kind 8. It also fetches IdPropertyRef.INSTANCE but never passes it anywhere. The key and type roles probably now live in separate classes, so I will use ItemKeyLambda for kind 7 and ItemTypeLambda for kind 8. The key lambda needs idPropertyRef so LazyColumn keys come from the item id rather than from the position. The type lambda keeps the same arguments: 8, items and false. The item lambda, the size and the call to p on LazyColumn stay as they are.

In the notebook case, the guard reads notebookWorkspace.saved. I will switch it to notebookWorkspace.modified, which is probably the field the workspace exposes now. The running-state check and the isBusy check stay the same. The nearby comment still says "not saved", and I should look at whether modified really means the same thing for this check before relying on that wording. The rest of the case is unchanged: reportPageState, createExportResult and the ValidationError handling.

In the index selection case, actionTask.run() becomes actionTask.a(). The task type probably exposes its action under that single method rather than as a Runnable, so I will check its declaration. The order of steps stays the same: clear the board flag, set the index, call selectCallback, then run the action.

For tests, I want to confirm three things. First, list keys follow item ids, so reordering items keeps their keys. Second, the notebook run starts only when nothing is running, the workspace is busy and it is not modified. Third, selecting an index invokes the action task exactly once after selectCallback.